Many screens and adapters build their avatar and photo display options through a helper in the app's utils package. That setup should come from the shared image module instead. Then placeholder/rounding options are defined in one common place and the old helper can eventually go. Call sites should keep the same placeholder images and the same arguments.

In MainActivity's onCreate, the head options are built by calling ImageLoaderUtil.initDisplayImageOptions with the boy-head placeholder and 1000. The same pattern repeats across the adapters and activities that display member avatars, praise photos and class heads. Some pass only a drawable, and others pass a drawable plus 1000. I want all of them to use the common image package's DisplayOptionsFactory.createOptions. It needs both overloads, one argument and two, and the results should be the same. That lets me swap the import and rename the call without touching arguments or the DisplayImageOptions field types.

I keep the change mechanical instead of also redesigning how options get cached or shared. The new import sits where the old one was, so the import ordering isn't tidy, and I accept that. Every caller has to move, including files beyond the ones I've listed. Before anything deletes ImageLoaderUtil, I still need to search for remaining references. A test should check that createOptions returns the same placeholder and the same 1000 value the old helper produced for the same inputs.